The native ad code calls NativeAd through short, unclear method names like d(), c(), b() and e(), and reads the icon drawable through an internal field. These break whenever the ads SDK changes, and readers cannot tell what is fetched. The code should use the SDK's public, named accessors.

Today the test in AdsManagerTest sets the ad on a NativeAdViewForAnimals card. It then checks the headline and call-to-action TextViews against ad.d() and ad.c(). The production code uses those same calls. RecommendsAdapter and DetailsUiUpdater go further: a(), b(), e(), g() and h() are used for advertiser, body, icon, star rating and store. The icon is read through an internal class Fj and its field w. None of these names is a stable contract, so a library update could reshuffle them without warning. I'm switching everything to getHeadline(), getCallToAction(), getBody(), getIcon() returning NativeAd.Image, getDrawable(), getAdvertiser(), getStore() and getStarRating().

The test has to follow the same naming. If it kept calling d() and c() while setNativeAd used getHeadline() and getCallToAction(), it would check the mapping against calls that may no longer match. It should keep pinning that the headline and call-to-action text equal what the named getters return. It should also keep checking that the ad and media view end up registered on the inner nativeAdView. Null handling stays as it is. The comment in NativeAdViewForAnimals says a null headline shows empty text. Other files that still use the short names still need a look.